When the line count changes, the line-number gutter refreshes far more rows than are on screen, and the refresh can reach past the end of the list. Only the rows between the first and last visible line should be redrawn, so scrolling stays smooth and the refresh stays within bounds.

In both branches, growing and shrinking, the loop computes firstVisibleLine and lastVisibleLine and then calls adapter.notifyItemRangeChanged(firstVisibleLine, lastVisibleLine). That method takes a start position and an item count, not an end position. Passing the end index as the count means the range reaches firstVisibleLine + lastVisibleLine. Once the view is scrolled down, that is well past the window and can exceed adapter.getLineCount(), even though lastVisibleLine itself is clamped with Math.min. The result is wasted rebinds and a range that runs beyond the items.

The fix is to pass lastVisibleLine - firstVisibleLine as the count. I keep the clamping logic exactly as it is, because it already bounds both ends. I don't switch to notifyDataSetChanged, since the point is to refresh only the window. I need to check that the count can't go negative. In the growing branch, lastVisibleLine uses getLineCount() - 2, and with very few lines that could drop below firstVisibleLine, so this probably needs a look or a guard.

A test should scroll to a line deep in a long document, change the line count, and assert that the changed range starts at firstVisibleLine and ends at lastVisibleLine. It should also cover a document with only a couple of lines.